Autosaved drafts from the page editor are built from a different set of editor-state fields than the ones the editor now fills in: title, current page, image infos, media counts, cover path. An autosaved draft should hold the same content and identity as a manually saved one, so restoring or discarding it behaves the same either way.

Today `AutoSaveRunnable.run` checks that the activity is attached and not finishing, then calls `DraftManager.addDraft` with `draftId`, `boardName`, `headerPage`, `selectedMedias.values()`, `tagMap` and `boardUrl` from `editorState`. It then reschedules itself through `scheduleHide(this.activity, 60000, true)`. The editor-state model is moving to `startTime`, `title`, `currentPage`, `imageInfos`, `mediaCounts` and `coverPath`, which is what `StoryMakerActivity` now populates. The other save paths are being moved to that same nine-argument order. If the autosave path is not moved too, it probably stops compiling, or keys and fills drafts differently from manual saves.

I keep the guard and the reschedule exactly as they are and only change the arguments. They must match `SaveDraftClickListener` exactly, including the order. `DiscardDraftClickListener` removes drafts by `startTime`, so an autosave keyed on anything else would leave orphaned drafts. One thing still needs a look: the manual path calls `saveBoardName()` first so that `title` is current, and autosave does not. A test should check that an autosave and a manual save of the same state produce the same draft, and that discarding without a backup removes the autosaved entry.